The parser for the stored "GEOFENCE_EXIT" preference splits the string on semicolons into an array named `triples`. Each element is really a single field, and three fields make one triple. The name misleads readers about the loop stride and indexing, so it should be renamed to say what the array holds. Behaviour stays the same.

The method reads "GEOFENCE_EXIT" from preferences and splits it on ";". It requires more than two entries, then walks the array in steps of three. Each group is parsed as lat, lon and radius and becomes a `GeofenceRegion` with an incrementing index. The array is called `triples`, but each element is one field. That makes `triples[i + 2]` and `triples.length - 2` read as if they counted triples, which is confusing next to the comment that already talks about "fields". Renaming the variable to `fields` makes the loop bound and the offsets read correctly and matches the comment.

This is only a local rename inside the method, so nothing outside the method needs to change. The length check, the loop bound, the parsing and the NumberFormatException handling all stay as they are. Any existing tests should still pass. Fewer than three fields give an empty list, and seven fields give two regions.